The login test checks that signing in fills the global variables and opens the menu, but nothing catches database connections left open during login. Leaked connections add up in the app, so the test should fail whenever login leaves one open.

Right now ingresarLlenaLasVariablesYAbreElMenu calls ingresar with "lucia.vargas" and "clave9", then compares the VariablesGlobales fields as one joined string. It never looks at connection state, so a login path that opens a connection and never closes it still passes. The other suites (RegistroTest, BandejaTest, PantallasTest) are getting the same guard, so I'll use the same pattern here. I take the connection count from Prueba.conexiones() before the action and pass it to Prueba.sinConexionesAbiertas afterwards. Comparing against a baseline is better than asserting zero, because setup helpers or other tests may hold connections of their own.

I take the count just before ingresar and check right after it, before reading VariablesGlobales. That way the window covers only the login work. If login opens several connections, the check still compares the final number with the baseline. A failure here points to the login code, which probably needs its connections closed on every path. That part still needs a look.